The temperature test in CloudWifiControllerTest checks only the temperature screen. It never checks that the machine tab, or the temperature row on the settings screen, actually shows readable words. A blank value or an unresolved placeholder there would slip through. The test should also confirm that the machine tab reads as words and that the settings' temperature row shows no blank value before it is opened.

Right now theTemperatureScreenReadsTheMachinesTemperatureBeforeAndAfterAChange clicks settings_container_cl and idles six seconds for the loading dialog. It then clicks coffee_temp_cl and compares the text of coffee_temp_value_tv with the resolved VIEW_C12_TEMP_1 string before and after a change. Nothing checks the screens passed on the way. The home activity's machine tab could show an empty label or a raw key, and so could the temperature row in settings, and the test would still pass. That matters because a user sees those screens first.

A helper, ScreenWords, already exists in the home package (its Kotlin object form is reached through INSTANCE), and its notWords returns what on a view does not read as words. So I check against it rather than writing new text assertions per view. I assert an empty list on `home` at the start, before any click. I assert it again on the coffee_temp_cl row after the loading dialog has idled away, so the row has its value by then. Checking just the row, not the whole settings screen, keeps the assertion on what this test is about. I import the helper and update the test's doc comment. The existing before-and-after temperature assertions stay as they are.